The impressum screen and its license and privacy dialogs explicitly cast every findViewById result to Button or TextView. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the view setup. The wanted outcome is the same behavior without the redundant casts.

In ImpressumFragment.onCreateView I look up four buttons: impressum_databtn0, impressum_licensebtn0, licensebtn1 and licensebtn2. Each lookup is cast to Button. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings. LicenseDialog and PrivacyDialog have the same pattern for dialogText and closeBtn. I'll clean all three together so the warnings go away in one sweep rather than leaving one class inconsistent.

I'm dropping the casts rather than suppressing the warning, because the typed declarations already carry the type information. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The view IDs and click listeners stay exactly as they are. This probably relies on a compile SDK new enough to provide the generic signature, so I still need to check the build config. No new test is needed. The existing fragment and dialog flows just need to build and show their buttons and text as before.